The dialog classes hide the title bar when no title is set. They do it by looking up the title view under vague names like `vv` or `findViewById`. That block is hard to read and differs from dialog to dialog. Each dialog should give that local a clear, consistent name, and behaviour should stay exactly the same.

In CustomProgressDialog, when `mTitle` is empty per `TextUtils.isEmpty`, the code finds `R.id.dialog_title` in `mLayout` and stores it in a local called `vv`. If that view is non-null it sets it to `View.GONE`. It then pads the top of `dialog_message` by `cardview_default_radius`. The name `vv` tells a reader nothing. InformDialog and CustomInformDialog use the same name, and SwitchLevelDialog reuses the method name `findViewById` as a variable, which is confusing.

I'll rename the local to `titleView` in all four dialogs so the shared logic reads the same everywhere. Pulling it into a shared helper could come later. For now this is a pure rename: the null check, the `View.GONE` call and the message padding stay as they are. Nothing else refers to the local, so no other code needs changing. A test would only need to confirm that an empty or null title still hides the title view and pads the message.